The video player setup in the recommend feed adapter, and in the search result adapter that mirrors it, passes bare numbers to the PLDroid player. It uses 2 for the display aspect ratio and checks 3 for the "first frame rendered" info event. Readers have to guess what these values mean, and the matching calls in different places can drift apart. Behaviour should stay exactly the same, but the code should state its intent.

Right now the RecommendAdapter holder calls videoView.setDisplayAspectRatio(2) when it sets up the player, and resetPlayerLayout calls it again with 2 when it restores the layout. The OnInfoListener hides the cover, the play button and the media controller when what == 3. A comment explains the 3, but nothing explains the 2. SearchResultAdapter has the same pair of aspect-ratio calls, and its comment says they must stay in step. The other RecommendAdapter's listener also checks 3. The player library exposes named constants for both values: PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. I'll use those directly. They say what is meant, and both sites then read from one source instead of a copied literal.

I choose the library constants over local private constants. A local copy would just move the magic number. The library constants also keep us correct if the SDK's numbering ever differs, though I expect them to equal 2 and 3, so behaviour is unchanged. This is worth confirming against the SDK version we build with. This file needs an import for PLOnInfoListener. PLVideoTextureView is already imported. The setup and resetPlayerLayout calls must change together so the reset really restores the initial ratio. I should also update the comment so it drops the literal 3. There is little to test beyond a check that the cover and play button still hide on first-frame render and that the paved-parent scaling survives a layout reset.